Our presenters, HTSearchPresenter included, extend a base class named zzkx that is imported from com.google.android.gms.measurement.internal. That is an unclear internal type from a third-party package. The presenters should build on our own presenter base class in the architecture library, so the app stops depending on it.

Right now HTSearchPresenter takes zzkx<HTSearchPresentation>(view) as its superclass. It also implements HTSearchAdapter.SearchListener and DefaultLifecycleObserver. The same supertype appears across many presenters: PerksFaq, ConfirmBooking, the ConfirmBookingPerks* presenters, Achievement, FullScreenBookerPhoto, UpgradeDialog, and the Java UserProfilePresenter. Leaning on a cryptic internal class from an SDK package is fragile, because nothing guarantees it stays the same. I am moving every presenter to com.rentadex.lib_architecture.presenter.Presenter. It takes the view in its constructor and has the same generic shape, so each presenter only needs its import and supertype changed.

Presenter probably has to offer whatever members the presenters currently use from zzkx, most likely view access. I still need to check that the new base class matches it. I am leaving the other odd imports, such as `ConstructorConstructor$16`, alone for now, since they are a separate cleanup. The change is not done until no reference to zzkx remains anywhere. A compile check plus the existing presenter tests should confirm that behaviour is unchanged.